The store screens no longer compile against the store repository. The eSIM purchase, order detail, iGo package detail and payment view models now call repository methods by different names than the ones it exposes. The card checkout also passes nullable card fields by snake_case argument names that the repository does not accept. The account id lookup the repository uses has also been renamed in the login manager. The repository's public methods need to line up with how the callers use them, so the store module builds again and purchases, payments and lookups reach the same endpoints as before.

Every method in StoreRepository follows the same pattern. Each is a suspend function that switches to Dispatchers.IO, calls one storeApi endpoint inside a try, and turns a thrown exception or a not-ok response into an error Resource. None of that logic is the problem. The names are. The callers have moved on. StoreESimPurchaseViewModel now calls purchaseWithCard and getOrderDetail. StoreIGoPkgDetailViewModel's getDetail delegates to repository.fetchIGoDetail. The repository still exposes purchaseESimPackageOnly, getDetail and getIGoDetail, and the other view models that changed alongside probably expect the rest of the new vocabulary too.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for every endpoint and invite the old ones to creep back in. Since the callers have already switched, I'll simply rename. purchaseESimPackageOnly becomes purchaseWithCard. getUserLastPayment becomes getLastPayment, and payIGoFenvetix becomes payFenvetix. getShelveVoucher becomes getVouchers, getStoreShelvesRecommend becomes getShelvesRelated, and getPurchaseCouponAvailableList becomes getAvailableCoupons. getSupportCountryListInfo becomes getSupportCountries, getESimDataList becomes fetchESimList, and getDiscountCode becomes checkDiscountCode. getESimPurchaseInfo becomes getPurchaseInfo, getIGoDetail becomes fetchIGoDetail, activeESimPackageData becomes activatePackage, and getDetail becomes getOrderDetail. syncESIMStatus becomes syncEsimStatus, payNewStateOnly becomes payCheckState, and payStateOnly becomes checkPayState. payFenvetixPackageOnly becomes payByFenvetix. purchaseESimPackageAndCard becomes purchaseCardOrder, purchaseESimPackage becomes getPurchasePackage, payIGoPayple becomes payPayple, and payFenvetixEsimOnly becomes payEsimByFenvetix. Bodies, endpoints and return types stay as they are.

The card order needs more than a rename. The second call in the purchase view model binds order_sn, device_data, enable_3ds, exp_month and exp_year by name. It also passes values that can be null. So purchaseCardOrder's parameters have to carry exactly those snake_case names, and the seven card fields from nonce through exp_year become String?. orderSn, paymentCode and eSIMNote stay non-null. The positional order into storeApi.payEsim must not shift, because all ten arguments are strings and a swap would still compile. I also need to check that payEsim's own parameters accept null for those fields. If they don't, this won't build. I'll update that method's doc so it says the card fields may be null instead of claiming they are required.

purchaseWithCard is different. There, the view model now uses camelCase names: orderSn, deviceData, enable3ds, expMonth, expYear. The existing parameter names already fit, so only the function name changes. In payByFenvetix, LoginManager.getAccountId() becomes LoginManager.userId(). The read stays inside the try, so if the lookup throws, the request is still never sent and the method still returns an error Resource. I'll reword the comment to match.

Several doc comments still point at old names, such as purchaseESimPackageOnly, getShelveVoucher and getStoreShelvesRecommend. Those are only cross-references, but they should be looked at afterwards so nobody searches for methods that no longer exist. The callers' switch from status(), data() and message() to properties on Resource is another file's concern, and I'm not touching Resource here.

The main check is that the store module compiles with every caller. Beyond that, a test should pin down three things. First, purchaseCardOrder forwards all ten values to payEsim in order, including nulls. Second, payByFenvetix passes the value from LoginManager.userId() as the last argument, and it returns an error Resource carrying the exception message when that lookup throws. Third, a couple of the plainly renamed methods still map success and failure to the same Resource states as before.